The text package has two HTML helpers, HtmlUtils and HtmlUtils2, and callers pick between them without clear reason. The goods description even uses both in one expression. The payment screen's expiry countdown, the push notification title and body, and the goods description all turn HTML strings into styled text through the second helper. We want a single HtmlUtils entry point for HTML-to-text conversion that behaves correctly on both old and new Android versions. All these screens should go through it, so the duplicate helper no longer needs to be kept in step or chosen between.

Right now PayActivity formats the order expiry message by wrapping the minutes and seconds in font tags coloured with easy_action_color. It then hands the formatted string to HtmlUtils2.fromHtml. It does this once when the expiry is first shown, and again on each countdown tick. HtmlUtils already exists and has a method that returns an empty SpannedString for empty input and otherwise delegates to HtmlUtils2.fromHtml. So the real conversion lives in the second class, and every caller has to know about both.

I'll fold the conversion into HtmlUtils as a public static fromHtml(String) returning Spanned. On API 24 and up it calls Html.fromHtml with FROM_HTML_MODE_COMPACT. Below that it uses the single-argument overload under a deprecation suppression. The existing empty-check method then calls the local fromHtml. The other direction, making HtmlUtils2 the only class, would leave the formatHtml helpers split from the converter. Keeping everything in HtmlUtils fits better, since GoodsDetailActivity already imports it for formatHtml.

In PayActivity this is only an import swap and two call-site renames. The font-tag markup and format string stay exactly as they are. The countdown disposal logic is untouched. GoodsDetailActivity and UmengPushUtils need the same renames. Other remaining HtmlUtils2 users still need a search before the class can be removed.

One edge case: the push map values can be null. It is unclear whether HtmlUtils2 guarded against that, so the new fromHtml's null handling deserves a look. A test should check that a font-coloured string still yields a foreground colour span on both sides of the API 24 branch. It should also check that empty input through the guarded method still produces an empty result.